Null-parameter checks and null-tolerant equality in our model classes go through an opaque helper, ad3, with unclear names (f, a). Other classes use a Preconditions helper instead. I want these calls to read as the standard Kotlin intrinsic checks everywhere, so that intent is clear and there is one consistent convention.

In ChannelSourceUiModel the constructor validates channel with ad3.f(channel, "channel"). equals compares text with ad3.a. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. The names say nothing about that. Classes like Count and RedeemCoinsToUpi.Input do the same work through Preconditions. So there are two helpers for the same job, and neither is clearly named.

The cleanest route is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Renaming ad3's methods would be the other option, but it would still leave a private duplicate of what the runtime already provides. Behaviour should not change. The message should still carry the parameter name. The channel enum comparison stays as it is, and text may still be null. Every caller of ad3 and Preconditions needs the same switch, including Javadoc that mentions ad3.f. Once nothing uses ad3 or Preconditions, I can check whether either can be deleted. Tests should confirm that a null channel still throws, and that equals treats two null texts as equal.